The share fragment's title TextView field is named `tv_titlel`. The name looks like a typo, and it doesn't match the `tv_title` layout id it binds to. The field should be named `tv_title` so the code reads clearly and matches the layout. Title display must keep working.

Share_Fragment_ViewBinding looks up R.id.tv_title and assigns it to `target.tv_titlel`, with the message "field 'tv_titlel'". In unbind it sets `target.tv_titlel` to null. The stray "l" is probably just a misspelling. It makes the field harder to find and doesn't line up with the view id. I'm renaming the field to `tv_title` throughout.

This binding class refers to the fragment's field by name, so the rename has to happen in two places at once. The declaration and every use in the fragment need to change. The bind call, its error string and the unbind nulling here need to match. If either side is missed, the code won't compile. That compile failure is the main safeguard, so I still need to search the fragment for every remaining `tv_titlel` reference. A quick check that the share screen opens and shows its title is enough to confirm the rename works.